The callback that receives the files picked in the new-project guide dialog is still tied to opaque base classes and interfaces (jd.c_2, id.c_2), with an entry method called b and a return value of dd.n.a. Other callbacks are moving to the standard Kotlin function types, and this one should match them. It should stay usable anywhere a two-argument Kotlin lambda is expected, and its behaviour should not change.

Today LocalFilePickCallback extends jd.c_2 and implements id.c_2. Its b(p1, p2) casts the arguments to a BasicActivity and a List. If the list is empty it shows a toast. Otherwise it hands a BackgroundTask built from the activity, the list, the owning NewProjectGuideDialog and the tag 6 to BackgroundExecutor. It then returns dd.n.a. Those names say nothing about what they are, and the neighbouring callbacks (ShowLoadFailedTip, RefreshStopper, OpenEditorAction and others) are being moved to LambdaBase plus kotlin.jvm.functions.FunctionN with invoke and Unit.INSTANCE. So the fix here is to extend LambdaBase, implement Function2, rename b to invoke and return Unit.INSTANCE.

I keep the body logic exactly as it is. I don't wrap the callback in an adapter, because that would leave two parallel lambda conventions in place. Callers that build this callback or call b on it still need a look, since they have to call invoke now. A test should check two cases: an empty list only shows the toast and schedules no task, and a non-empty list schedules exactly one task. Both cases should return Unit.INSTANCE.